The public-page settings sheet (titled "تنظیمات صفحه عمومی") builds its own body by hand. It spells out the advisor fields (name, phone, welcome message, default share text) and separately assembles the display-settings section. The other sheets get this body from the shared sheet content builder, so this one is a duplicate that can drift from them. I want the sheet to take its body from that shared builder: the advisor section first, then the display settings, with the same bindings and the same save button behaviour. Users should see no difference.

Right now `ShareSheet` calls `TorvaZaScaffold` with a trailing composable lambda. Inside it, a `TorvaZaSection("اطلاعات مشاور")` holds four `textField` calls, and a second section, "تنظیمات نمایش", receives a `SheetSectionContent(...)` object. That object wires the six toggles and the radius value to their callbacks, with `radiusHidden` tied to `isSaving`. So half the body is inlined and half is delegated. The advisor half is exactly what the shared sheet content builder is meant to produce, which means two copies of the same form.

My plan is to pass `SheetScaffoldContent(...)` as the scaffold's content argument. It takes every state value and callback in one positional list, in the order `isSaving`, the four advisor fields with their change handlers, then the toggles and the radius. The title, dismiss handler and `PrimaryButton` (disabled and loading while saving) stay as they are. Because the arguments are positional, the main risk is mismatching them. Several of them are Booleans paired with `(Boolean) -> Unit` handlers, so a swap would still compile. I need to check the order against the builder's signature one pair at a time. The builder probably still sets `radiusHidden` from `isSaving` as before, but I should confirm that.

The builder hands each section a lowered content body rather than a composable lambda, so `TorvaZaSection` needs an overload that accepts that. It runs a `ComposableLambda` through `invoke(this, currentComposer, 0)` and otherwise casts to `(ColumnScope, Composer, Int) -> Unit`. Any other value would fail that cast at runtime, and it has a distinct JVM name to avoid clashing with the existing overload. A test should render the sheet and pin down several things: both section titles appear in order, the four advisor fields show the right values and labels, and each toggle calls its own callback. It should also check that the save button is disabled and loading while `isSaving` is true.